The programming screen's fragment still declares its drag-symbol container as the old DragButtonLayout type. Meanwhile the shared keypad base class now builds its symbol rows from DirectionRow. The fragment should pass a container of the type the base class works with, so the screen builds and runs with the rest of the keypad code.

ProgrammingFragment looks up the view with id 2131362993, holds it in a DragButtonLayout variable, and passes it to buildSymbolRows along with the scroll container and root view. KeypadFragment now inflates each row as a DirectionRow and sets its direction text map. ProgrammingConsoleFragment has already switched its dragbutton import to DirectionRow. That leaves this fragment as the holdout still on the older view type. The parameter type of buildSymbolRows probably expects DirectionRow now, but I still need to check that.

The smallest fix is to change the import and the local variable's type to DirectionRow and leave the lookup and call alone. Casting at the call site or keeping an overload in the base class would only hide the mismatch. I also need to check that the layout XML behind that id declares a DirectionRow. Otherwise findViewById fails at runtime with a ClassCastException. A test should open the programming screen and confirm the symbol rows appear and a drag inserts text into a focused editor.